The animation lambdas, such as GraphicsLayerLambda, are built on a home-grown lambda base, a unary-function interface and a support helper, and not on the Kotlin runtime types. Code that expects a Kotlin Function1, calls invoke, or compares against Unit.INSTANCE does not line up with them. Move these lambdas onto the standard Kotlin function types so they work with the rest of the Kotlin-based code.

Right now GraphicsLayerLambda extends LambdaBase and implements UnaryFunction. Its entry point is map. Kind 0 treats the argument as a LayerScope, null-checks it with Support.checkNotNull, sets graphicsLayer.alpha from the StateValue's Number, and returns UnitValue.INSTANCE. Every other kind treats the argument as a DisposableScope and returns a DisposeAction built with 4 and the alpha state. The problem is the types: a caller that holds a Function1 and calls invoke cannot use this class. Returning UnitValue where a Kotlin caller probably expects Unit is also a risk. The sibling classes, DisposeLambda, ComposedLambda and EffectLambda, are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function3 and Intrinsics in the same sweep, so this class should match them.

I'll replace the base class and the interface, rename map to invoke, and swap each helper for its Kotlin equivalent: Intrinsics.checkNotNullParameter for the null checks and Unit.INSTANCE for the return value. The parameter-name strings, the cast to Number and the DisposeAction arguments stay exactly as they are, so behaviour does not change. Any caller that still calls map on this class will break and needs to move to invoke; I'll search for those. A test should check three things: kind 0 sets the alpha and returns Unit.INSTANCE, another kind returns a DisposeAction, and passing null throws the Kotlin null-parameter exception naming "$this$graphicsLayer".